The UI content holders still refer to the repository as AppRepository, and one dialog wrapper refers to it as EditorRepository. The codebase should settle on a single repository type, GarrafenRepository. Every screen and item holder should capture that one type, so the names stay consistent and everything compiles against one repository.

CommentItemContent holds a final CommentEntity, a final AppRepository and a set of captured values and callbacks. It passes these to CommentItem on each invoke. The constructor takes the repository as its second parameter, and the class imports app.repository.AppRepository. Sibling holders such as MainScreenContent, PostScreenContent, MessageScreenRecomposer, NotificationListItemLambda and WallpaperPageContent capture the same AppRepository. EditorDialogWrapper is the exception and uses EditorRepository. The repository is moving to one type, app.repository.GarrafenRepository, so every holder that captures it has to switch.

For this file the change is only a rename. I update the import, the field type and the constructor parameter type. Parameter order, field names and the other captured values stay as they are. That way callers only need to hand in a GarrafenRepository instance. I'd rather not add an adapter or keep AppRepository as an alias, because that would leave two names for one concept.

The call sites that build CommentItemContent still need a look, as does whatever CommentItem expects for the repository argument. A compile of the module will show any missed references. A test should check that the repository passed to the constructor reaches CommentItem unchanged.